The sync models use names that do not say what their fields hold. A picture field called picUrl holds a local file path once the image is downloaded. A queued sync record's type, action and guid fields do not say they are the sync type, the sync mode and the parameter GUID. The dialog's own retryCount does not count retries. These names get in the way of a planned background sync that sends the same queue as the sync dialog's upload. The fields should say what they hold, with the dialog's upload behaving exactly as it does today.

The upload runnable walks the queued SyncInfo records. For each record it checks the retry count against 5, switches on the record's type (clothes, clothes picture, match, show), then switches on its action. Actions 1 and 2 upload and action 3 deletes. Each branch passes the record's GUID. The returned flag decides the record's fate: 0 deletes it from the queue and 1 increments its retry count. At the end the task zeroes a counter on the sync owner and posts the refresh task. The picture, match and show uploaders pass the model's picUrl, and the match uploader passes matchType, to the ClosetApi calls.

The need comes from the models. The picture field holds a local path once a download succeeds, and an empty string when it fails, so picUrl is misleading. It is becoming picPath on ClothesInfo, MatchInfo and ShowInfo. MatchInfo's matchType is becoming type. SyncInfo's fields become syncType, syncMode, parmGuid and retryCount, closer to what the queue table stores. The owner's field that this task resets is named retryCount. It is probably a count of pending records rather than retries, and it would now read like the per-record retryCount. I am renaming it pendingCount. The coming background sync reads these same fields, so the whole codebase needs to agree on one set of names.

In this file I only follow the renames. I considered leaving the old fields as aliases or accessors on the models so the file could stay untouched. That would leave two names for the same data, and the point is to remove the confusing ones. The switch layout stays as it is. It is more verbose than a flattened version, but restructuring it would risk changing which combinations reach which uploader. The constants stay the same: the retry bound of 5, the type cases 1 to 4 and the mode cases 1 to 3.

The edge cases have to keep behaving the same. A record with five or more retries never enters the switch. Its flag stays 0, so it is deleted unsent. An unknown type or mode also keeps flag 0 and is dropped. Only a flag of 1 bumps the retry count, and any value other than 0 or 1 leaves the record alone. The progress update and the 100 ms pause run for every record either way. The zeroing of the renamed counter and the refresh post still happen after the loop.

Other code has to move with this. The download task now writes picPath and type. The models themselves change, and every other reader of these fields still needs a look, including whatever increments or displays the pending counter on the dialog side. A test should queue records of each type and mode, stub ClosetApi, and check that the same GUID and the same picPath, type and createDate values reach the same API calls as before. It should also check that flag 0 deletes the record and flag 1 increments its count, keyed by syncType and parmGuid. A record at retryCount 5 must be deleted without any API call, and the pending counter must be 0 when the refresh runs.